The league summary row creates its text view in code and attaches it to the item view itself. That only works when the item view happens to be a ViewGroup. Its text is also built by joining literals in Java, so the spots, prize and teams-joined wording can't be translated or restyled. The row should use a view declared in its layout. The summary sentence should come from a string resource, so it can be localised and follows the app's other views that now draw from layouts and resources.

Right now LeagueSummaryViewHolder's constructor builds a new TextView from the item view's context. It adds that view to the item only if the item is a ViewGroup. If it isn't, summaryView is never attached, so bindData sets text that nobody sees. bindData also hardcodes the English fragments "spots, prize ₹" and "teams joined" around the league size, the formatted prize and the joined count. I want the row's layout to own the text view, so I look it up by an id, league_summary_text. The text then comes from a format string, league_summary_format, that takes the size, the formatted prize and the count as arguments. I'm doing the same as CardDetailsView, TooltipPopup and OtpInputBinding, which are all moving from views built in code to inflated layouts, and CardDetailsView also to a format resource.

The ViewGroup import goes away and R comes in. The row layout probably needs the text view with that id, and strings.xml needs the format string with its three placeholders in this order. Both still need checking. If the layout lacks the id, summaryView will be null and bindData will crash, so a test should inflate the real row layout. It should also check the bound text for a league with members and with a null member list, which should read as 0 teams. Prize formatting still goes through AppUtils.formatDouble, and the click listener setup stays as it is.